The video tests in the sequence module lean on their own helper class (`Flow`) for tapping views, waiting on the main looper, and reading a clip's duration and audio. The shared commonui test helpers (`Clips`) already wait on the looper and probe encoded files. Keeping two helper sets means two places to fix when probing or waiting misbehaves, and tests across modules drift apart. The editor and recorder tests should use the shared helpers and no longer need `Flow`. They must keep asserting exactly what they do today: trimmed length, music track present, slow-motion lengths and recording length.

The editor test imports `touch` and `waitFor` statically from `Flow`. It checks the written clip with `Flow.seconds` and `Flow.hasAudio`. The recorder test calls `Flow.seconds` by its full name to check the recording length. `Clips` in commonui already offers `waitFor`, which runs the main looper in 10 ms steps for at most 60 s, and a `probe(file, entries)` that returns probe output as a string. So `Flow` overlaps with it, and the length and audio checks can be written on top of `probe`.

For duration I ask `probe` for "format=duration" and parse the result with `Double.parseDouble`. The tolerances stay as they are: 0.3 for the 3 s trim and the 6.0 and 4.8 slow-motion cases, 0.5 for the recorder. For audio I ask for "stream=codec_type" and check that the output contains "audio". That is a loose substring match, but a video-only file should list no audio stream, so it still tells the two cases apart. I should confirm that `probe` trims its output or returns a bare number. Otherwise the parse could fail on extra text, although `parseDouble` itself accepts surrounding whitespace.

`Clips.waitFor` currently declares `InterruptedException`. That would push a checked exception into every helper that polls, such as the one waiting for the share activity. I would rather it catch the interruption from its sleep and rethrow it unchecked. `probe` probably throws checked exceptions of its own, since it runs an external tool. So the tests that call it, `encodedWithSlowMotionAt`, and the recorder's `assertEditorOpenedWithTheRecording` with its two callers get `throws Exception`. Wrapping at each call site would only add noise in test code.

`touch` is only needed here, for the slow-motion view. It is a plain finger-down and finger-up at one point, so I keep it as a private helper next to the existing `drag`. It dispatches an `ACTION_DOWN` at the current uptime and an `ACTION_UP` 50 ms later at the same coordinates. Moving it into `Clips` would put view gestures into a class about clips. With `Flow` no longer imported by these tests, I still need to check whether anything else uses it before it is dropped. Other tests in the same pass are consolidating helpers along similar lines, for example settings tests extending `RecordHost` and the settings panel test reusing a shared `click`.

No new test is needed. The existing assertions are the check that behaviour is unchanged: a 1–4 s trim comes out near 3 s with an audio stream, and a slow-motion window at the clip start gives about 6 s. The window pushed fully right gives about 4.8 s, because it starts at 0.8 of the clip and is cut at the end. Short and over-long recordings open the editor with a file of the expected length. If these pass on the shared helpers, the switch has kept the old measurements and the tap behaves like the old one.